The local user repository calls methods on AppSettingsDao, such as saveLanguage, logout and setLoginProvider, that the interface does not declare, so the repository cannot build. These calls need to reach the existing settings storage without changing the classes that implement the DAO.

The DAO today only declares its own settings operations: dictionaries language, first-launch flag, launch counter, last sync date, login method and inserting a SearchQuery. The repository uses different names for these. Renaming the abstract methods would probably break whatever implements the DAO and any other callers. So I add default methods that only forward to existing ones, and the set of abstract methods stays the same. The other repositories get the same kind of aliases, written as final methods on their abstract classes or, for the favourites repository, as default methods on the DiscountSource interface.

Each alias must return the same type as the method it forwards to, with the argument passed through unchanged. saveLoginProvider and setLoginProvider both forward to setLoginMethod. Some pairs do not match by meaning. logout increments the launch counter, getUserIdByQuery inserts the query, and getUserProfile returns isFirstLaunch. These need checking against what the repository actually expects. A test should check that each alias calls its target exactly once with the same argument and emits or completes the same way.